The sample operation classes for queries, mutations, nodes and fragments null-check their required constructor and builder arguments through an `Assertions` helper. That helper is not imported in these files, and the checks should go through the API's internal `Utils` helper instead. RecognizeTrackMutation and its sibling classes need to be brought in line. The null checks must keep their behaviour and their exact messages, such as "audio == null", "__typename == null" and "fragments == null".

Today RecognizeTrackMutation rejects nulls in four places, all with `Assertions.checkNotNull`. The constructor checks fileInput with "audio == null". The Builder's build() checks audio. RecognizeAudio checks typename and fragments. Fragments checks trackFragment. The file imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal but nothing called Assertions. So the calls only resolve if some same-package class provides it, and that still needs a look. I'll move every call to `com.apollographql.apollo.api.internal.Utils.checkNotNull` and add the import next to the other internal imports. Wrapping or re-adding a local Assertions shim might look simpler, but the same move is happening in SearchTracksQuery, AlbumTracksQuery and Node2. One helper across all of them is cleaner.

Three call sites use the return value: RecognizeAudio and Fragments assign the result of the check to their fields. So Utils.checkNotNull has to return its argument. The SearchTracksQuery call sites cast the result, which suggests a generic or Object return, and I should confirm which. Messages stay exactly as they are, including "audio == null" even where the parameter is named fileInput. Other files with the same pattern probably need the same treatment. A test should build the mutation through both the constructor and the Builder with a null audio, and construct RecognizeAudio and Fragments with nulls. It should assert a NullPointerException carrying those exact messages, assuming that is what Utils throws, and check that non-null values are stored unchanged.